The generated binding classes look up child views through helpers spread over several packages: viewutil.ViewLookup, views.ViewLookup, views.ViewUtils and util.ViewLookup. These helpers are inconsistent and not standard. Every binding, ActivityMainBinding included, should use the standard androidx view-binding child lookup. Missing-view handling and cast behavior must not change.

ActivityMainBinding's bind method imports viewutil.ViewLookup. Inside a labelled missingId block it calls ViewLookup.findChildViewById for bottom_nav_main, btn_hide_bottom_nav and fragment_nav_main. It casts each result, and on the first null it breaks out with id set to the absent view. Most sibling bindings do the same thing through different helper classes in other packages. That means the lookup depends on whichever ad hoc class each file happens to import. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this, so I'm standardizing on it. Rewriting the local helpers would just keep the fragmentation.

The swap only changes the import and the qualifier on each call. The labelled block, the id assignments, the casts and the null checks stay as they are. The id still reports whichever view is found missing first, and a wrongly typed view still throws ClassCastException. I still need to confirm that the project depends on androidx.viewbinding. I also need to update the remaining bindings I haven't touched yet, and check whether the old helper classes have any other callers before removing them. A test should inflate each layout and confirm every field binds. It should also drop one id and check that the reported missing id matches that view.